The mod has a set of decorative blocks that players cannot get from the creative menu. These are the baskets, which come empty or filled with apples, golden apples, sweet berries, glow berries, brown or red mushrooms, carrots, potatoes, poisonous potatoes, beetroots, or cookies. The barrels with golden apples, snow, and ice are missing too, along with the empty snowy barrel. They should have block items and appear in the mod's creative tab after the existing barrels. Builders rely on that tab to find and place these decorations, so it matters that they show up there.

The creative tab's display-items callback lists the mod's storage blocks by calling tabData.accept on each block's item, ending with BARREL_WITH_WATER. A comment there explains that the wooden water barrel follows the metal barrels. The basket family and the new barrel variants are not listed at all, so they never show in the tab. Probably they also lack block items for accept to take. Each entry calls .get().asItem() on the block holder, so the block needs a registered item. Otherwise asItem gives air.

My plan is to append the new entries after BARREL_WITH_WATER. I keep the empty basket first, then the filled baskets, then the golden apple, snow, and ice barrels, and the empty snowy barrel last. That leaves the existing order and its comment untouched. I could slot the new barrels next to the other wooden barrels, but that would split them from the baskets they were designed alongside. Appending keeps the new set grouped together.

Other work goes with this. The items class needs a DeferredHolder per new block, built through the same block(...) helper. The blocks themselves must be registered in DecorativeStorageModBlocks. The mod constructor has to register the block, item, and tab registries on the mod event bus. Models, textures, and lang entries probably need a look too. A test should open the tab and check two things: each new entry appears in the intended order, and none of them renders as air.